The Donate dialog should show its message in three colours: the opening part in blue, the e-Sewa part in green and the Khalti part in purple. The current test does not check what is drawn. It reads the message's colour spans and guesses which one is on top at a few positions. This ties the test to one way of building the text. It can fail when the colouring is done another way that looks identical, or pass when the on-screen result is wrong. The test should check the rendered colours, in reading order, and keep checking the dialog's title and text.

Today sideMenuShowsDisclaimerAndDonation casts the dialog message to Spanned. For three character positions (offset 0 and the indexes of "e-Sewa" and "Khalti" in DONATE), it collects the ForegroundColorSpans covering that character and treats the one with the greatest start as the one drawn. It then compares that span's colour. This relies on the parts being nested spans and on "latest start wins" matching what the renderer does. Spans with equal starts make that choice arbitrary. If the message is coloured some other way, or is not a Spanned at all, the test breaks even though the screen looks right. How the donation text is built may be reworked elsewhere, and I want the test to survive that.

Asking the view what it actually paints is more reliable than modelling span precedence in the test. I will run the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric produces real pixels. I take the TextView with android.R.id.message from the dialog and measure it at exactly 720 wide with unspecified height. Then I lay it out and draw it into an ARGB_8888 bitmap. A row-by-row scan collects each distinct pixel colour in order of first appearance, and the test asserts that list equals ff0080c0, ff008000, ff400080. Inspecting more span positions would still miss how the spans combine on screen.

Edge cases matter in the scan. Anti-aliased glyph edges have partial alpha and mixed colours, so I only count pixels whose alpha is 0xFF. Glyph cores should carry the exact span colour. The exact-list comparison also catches any stray fully opaque colour. That could be text left in the theme's default colour, or an opaque background on the message view, which I should confirm is not there. Order comes from the top-down, left-to-right scan. A fixed width keeps the layout deterministic, and blue text ahead of green and purple in reading order should appear first. The message must lay out to a non-zero height, or the bitmap cannot be created.

The Spanned and ForegroundColorSpan imports go away. Bitmap, Canvas, TextView and GraphicsMode come in. The existing check that title and message read "Donation" and DONATE stays, as does the check that the activity is not finishing. So the test pins both the plain text and its three visible colours in sequence.